The message dialog in MCWServiceActivity is still built through the old DialogFactory builder, while the other MCW screens now use MultiButtonConfirmationDialogFragment. This screen should show the same dialog type with the same OK button and event, so that all MCW screens behave the same and the old factory can be retired.

Today MCWServiceActivity, when no dialog is open, sets dialogOpen and builds a dialog with DialogFactory.Builder(dialogMessage). It gives that dialog one OK button via setButton, carrying a DialogConfirmationEvent with the positionId. It then shows the dialog on the support fragment manager, tagged with the class name. MCWFragment and MCWQRSetupActivity are moving to MultiButtonConfirmationDialogFragment.Builder with setPositiveButton. This activity should match them rather than keep a second dialog path alive.

The builder takes the same message argument, so the swap is mechanical. I switch the import, change the builder class, and rename setButton to setPositiveButton. The show call with a tag already fits the two-argument form the new fragment appears to need. The dialogOpen guard and the event payload stay as they are.

A test should check that the OK button still posts a DialogConfirmationEvent with the right positionId, so the activity's handler can clear dialogOpen. It should also check that a second call while a dialog is open shows nothing. Other DialogFactory users probably still need a look.